The attachment upload screen decides three things from a "current upload id" kept in the upload file store: whether a finished upload is the one being replaced, whether to show the replace dummy and placeholder, and whether to release view model state. That id can probably disagree with what the uploader is actually doing. These decisions should follow the uploader's own record of its current upload.

Right now AttachmentUploadFragment asks viewModel.uploadFileStore.getCurrentId() in three places. matchesCurrentUpload compares an UploadAttachment's id against it. The queue-handling path treats a non-null value as "a replace is in progress" and builds the dummy, stopping at a head placeholder. The teardown path calls viewModel.release() only when it is null. The uploader keeps the real current upload in a private currentUploadId, so the store holds a second copy that can probably fall out of step with it. I could try to keep the store synced from the uploader, but that leaves two sources of truth. Reading from the uploader is simpler, so I'll give AttachmentUploader a read-only getter over currentUploadId and have all three places ask viewModel.uploadController.

The null meaning has to stay the same: the getter returns null exactly when currentUploadId is null, so "no upload current" still means release state and skip the dummy. I still need to confirm that uploadController on the view model is the AttachmentUploader instance, and whether the store's own current-id handling is still used elsewhere. A test should check three things. While a replace is running, the view model is not released and the dummy is created. Once the uploader clears its id, release happens. matchesCurrentUpload is true only for the id the uploader holds.